NoteXmlParser still logs through the old `logging.Logger` class. The rest of the codebase is moving to `logging.Logger2`, so this class is one of the remaining holdouts. It should move too, so logging goes through a single facade and the old logger can eventually be retired.

Today NoteXmlParser imports `logging.Logger` and holds a protected static `LOGGER` built with `Logger.getLogger(NoteXmlParser.class)`. The same migration is going across many classes, such as LocaleUtils, StoragePaths and BillingUtilImpl. In each one the import becomes `logging.Logger2` and the field becomes `Logger2.getLogger(...)`. I'll follow that pattern here: swap the import and change the field's declared type and factory call. The blank line that now separates the logging import from the Evernote imports goes away, as it does in the sibling files.

The field is protected, so any subclass that reads `LOGGER` will now see a `Logger2`. Those subclasses, and any direct `Logger.` static calls left in this file, probably need a look. Call sites like `LOGGER.warn(msg, null)` elsewhere suggest `Logger2` takes the same method shapes, but I'll confirm that against the parser's actual uses. A full compile is the real test. Behavior should not change.